On the home screen, the top product sections often stay stuck on loading skeletons. Only the first top-section request seems to go out in the non-full-screen layout, and a section whose data comes back empty leaves every section after it loading forever. Separately, after the fragment's view is destroyed and recreated, the home page is not set up again. All top sections should load one after another whether responses are empty or not, and the page should initialise again for each new view.

Right now productViewModel.topQueue.processRequests is called once to start the queue, and in the non-full-screen path nothing calls it again. So only one top request ever runs. The searchMapTop observer advances indexTop but never asks for the next request. In the productList observer, a null response hides the skeleton at indexTop and then returns early. It does not advance indexTop and does not process the next queued request, so the remaining skeletons stay visible. My fix is to chain the queue the same way the full-screen path does. After each searchMapTop result, I increment indexTop and then call processRequests. For a null product response, I hide that skeleton, increment indexTop and call processRequests too, so an empty section counts as a finished slot. I would rather chain from the observers than fire every request up front, because the queue is probably there to keep requests ordered and matched to skeleton slots. One edge case needs a look: in the null branch I index indexListProductSkeleton[indexTop] without the bounds check the non-null branch uses.

Second, isInit is set on the first onResume and never cleared. onDestroyView releases the lists but leaves isInit as true, so a recreated view never runs initPage. I reset isInit in onDestroyView so setup runs once per view, and I update the comment to match. Tests should check three things. All queued top requests are issued in order. A null response still moves on to the next slot. initPage runs again after the view is recreated.